When a search result opens a channel from a PIN-protected category, nothing pins down that the channel waits for the PIN before it plays. The search test should cover that a locked channel reached from search stays silent until the PIN is entered. The check now in the live mobile test, which covers this by reopening the activity on saved preferences, belongs with the search path instead.

The search test types "lounge", clicks the first row of channel_list, and checks only two things: the started intent targets LiveMobileActivity, and category_pos now names "Adult XXX". The PIN check lives in LiveMobileActivityTest. It finishes the activity, writes category_pos 7 and channel_pos 0 into prefs, and restarts through LiveActivityTest.start. That only exercises the restart-from-preferences route. It never exercises the route where a user jumps straight into a protected channel from search, which is the one most likely to skip the lock.

I'll keep the intent from the click and launch LiveMobileActivity with it through Robolectric.buildActivity(...).setup(). That way the activity starts the same way it does after a real search tap. The test should assert that player.getMediaUrl() is null before the PIN. Then it calls LiveActivityTest.typePin with "0000" and expects live("301"). Once this test covers the case, the duplicate block in LiveMobileActivityTest goes, along with its now-unused assertNull import. This test class probably needs imports for Intent and assertNull.